When a connected service's accounts fail to load, the account-detail panel prints the server's error message inline under the service. The connected-accounts screen should instead show that error once, as a toast, the same way other errors such as a failed account switch appear. It should then be cleared so it does not come back.

Right now AccountDetailPanel, under the selected service, checks whether state.refreshState is empty. If so, it renders state.error as a Text whenever that error is non-empty. The message stays on screen for as long as the state holds it. It also bypasses the toast-and-consume flow that other errors are meant to use. The screen-level handler is the better home for this, since the state's error also covers a failed switch. ConnectedAccountsScreen will read error from the ui state and run ConnectedAccountsToast inside a LaunchedEffect keyed on it. The handler calls viewModel.onErrorConsumed when done, which needs the extra string resources and LocalContext.

With that in place, the panel's inline Text has to go, or the message would show twice. The panel's doc comment should point to the toast. Because the effect is keyed on the error, an identical error raised again after being cleared still fires. A null or empty error does nothing. A test should check three things: an empty accounts list no longer renders the error text in the panel, a non-empty error triggers the toast once, and onErrorConsumed is then called.